In SalesReturnPending, the method that fills the pending sales-return popup gives its local variables meaningless names. The view showing the return number is called nointasa, the view showing the total value is pblsamt, and the list of line items is kjhj. Anyone reading or changing this screen has to trace each findViewById id or cursor column to learn what these variables hold. Please give them names that say what they contain. The popup must look and behave exactly as it does now, and no queries, column indices or layout ids should change.

The popup-filling code in SalesReturnPending inflates a view, PBox, and looks up its child views. It reads one master row from SalesReturnMaster for the return id vhn and copies columns into those views by index. It then reads rows from SalesReturnDetails into a list of InventoryEntry objects and passes that list to an InventoryAdaptor on the list view. Most locals already have readable names such as partytxt, addrstxt, emltxt, mobtxt and pricetxt. Three do not. nointasa holds R.id.txtOno and gets column 0, RetNo. pblsamt holds R.id.textView23 and gets column 6, VALUE. kjhj is the item list. The names are unclear and carry no meaning, and that is the whole problem.

I'll rename them after what they hold. For the return-number view, txtono follows the layout id txtOno, which makes the link to the XML obvious. For the total view, txttotal fits because it shows the VALUE column, and its id, textView23, says nothing. For the list, items is enough; it is a local ArrayList of InventoryEntry used only within this method. I could follow the existing pattern and call the views something like retnotxt and valuetxt. I prefer the txt-prefixed names because one of them mirrors its layout id. Since all of these are method locals, the choice has no effect outside the method.

Each renamed variable has to be updated at every use within the method. txtono is used where it is declared and where setText receives cursorFill.getString(0). txttotal is used where it is declared and where it receives getString(6). items is used where the final ArrayList is declared, inside the loop where each temp is added, and in the setAdapter call. items is declared final, and I keep it final. It is probably final for a listener later in the method, so after renaming I need to check for any remaining reference to kjhj below the visible part, for example in the button handlers for button3 and button4. If the compiler finds one, I update it too. The SQL strings, cursor indices, view ids and the InventoryEntry constructor arguments stay as they are.

Edge cases are unchanged because the behaviour is unchanged. The master cursor is still read with moveToFirst and no check for an empty result, so a missing row still throws, as the existing comment notes. That is a separate issue, and I am not touching it in a rename. The loop still walks getCount rows and logs each item name.

No new test logic is needed. The check is that the project compiles with no unresolved references to the old names, and that the popup for a known pending return shows the same return number, total value, party details, narration and item rows as before. An existing UI or instrumentation test of this screen, if there is one, should pass without changes.